Several private helpers across the login, settings, captcha and trading screens have numeric suffixes or vague names, such as bindUserId2 in the fund-password login fragment. They read like leftover duplicates and make the code harder to follow. Please give them plain, descriptive names without changing behaviour.

In FundPwdLoginFragment, the "user" auth mode calls the private bindUserId2 with the fund account and the transformed password. That method calls userLoader.bindUserId, and per its comment it toasts and refreshes user info on success or shows the server message with a retry dialog on failure. The "2" suffix says nothing about what the method does and hints that another version exists. The helper mirrors the loader call it wraps, so naming it bindUserId reads naturally. I still need to confirm the class has no other bindUserId with the same parameter types that would clash.

This is a pure rename. The call site and the definition change together, and the password transform and the authMode branching stay the same. The same cleanup applies elsewhere: validatePhone2 and validatePhone3 become validatePhone, logout2 becomes logout, and vibrate2 becomes vibrate. showKeyboard3 becomes showPasswordKeyboard and hideKeyboard3 becomes clearFocusAndHideKeyboard, each matching what its body does. In LoginActivity, a doc comment that names validatePhone2 must be updated too. No new test is needed; compiling and the existing login flows cover it.